The image preview loader extends a class with an unclear name and overrides methods called a, b and c. It is hard to tell what each override does or which library behavior it hooks into. Readers and maintainers need it to read in terms of the image viewer library's own loader and its file-fetch, snapshot and full-image loading operations. Behavior must stay the same.

Right now ImagePreviewLoader extends e_2 from f.k.b.k and overrides a(Context, Object), b(Object, PhotoView) and c(int, Object, ImageViewerPopupView, PhotoView, ProgressBar). Each one prepends the same host prefix to the object key and then calls super. From the signatures, these are the file fetch, the snapshot load and the full image load of the XPopup Glide loader. So I want the class to extend com.lxj.xpopup.util.SmartGlideImageLoader and override getImageFile, loadSnapshot and loadImage by those names. The class comment already says the three must change together, so all three move at once and keep the identical prefix, parameter order and return types.

A silent mismatch is the main risk. If a method name doesn't match the parent's, @Override makes compilation fail instead of leaving a dead method behind, which is what I want. Other places that still refer to e_2, or that call a/b/c on this loader, probably need the same update, and I need to check for them across the project. A test should confirm that each of the three calls reaches super with the prefixed url, and that a popup using this loader still loads both the snapshot and the full image.